The fragment fields in the ship app have misleading names. HomeFragment holds its all-orders tab, a ListAllOrderFragment, in a field called shipListAllBillingFragment. The static singleton fields in ListAllOrderFragment, ListProcessBillingFragment and ListCancelBillingFragment are also named after other fragment classes. Anyone reading MainActivity, the adapters or the tests cannot tell which list a field refers to. Each field should be named after the fragment it holds, and nothing about how the app behaves should change.

Today HomeFragment keeps its tab-1 fragment, a ListAllOrderFragment, in a field named shipListAllBillingFragment. That is the same name ListAllBillingFragment uses for its own static singleton. ListAllOrderFragment's static field carries that name too, ListProcessBillingFragment's static field does as well, and ListCancelBillingFragment's is called shipListWaitingBillingFragment. MainActivity refreshes the all-orders tab by calling shipHomeFragment.shipListAllBillingFragment.initData() after a city filter change, in the search-close path and after a later home refresh. It reads as though billing were being reloaded. I rename each field to match its type: shipListAllOrderFragment, shipListProcessBillingFragment and shipListCancelBillingFragment. ListAllBillingFragment keeps its name because that name is already correct.

This is a pure rename, so every reference has to move together or the build breaks. The places I know of are the three initData guards in MainActivity, OrderAdapter's refresh after an order registers, HomeFragment's field, its onCreate assignment and getItem case 1, and each fragment's newInstance and onDestroy. The tests change too: MainActivityTest, ListAllOrderFragmentTest and the AppTest teardown that nulls the static fields. I still need to search the rest of the project, for example the cancel fragment's body and any layout or reflection code, for leftover uses of the old names. The null checks and call order stay exactly as they are. The existing tests should keep passing, and the reset in AppTest has to null the renamed statics so that fragments do not leak between tests.